The chat view holders in the AI customer-service module still bind rows through the old htrecycleview item type and its HolderParams layout base class. The shared adapter layer now supplies its own item model and layout-resource provider. Every holder, starting with the user text bubble, needs to use these so the module builds and renders against the shared adapter again.

Today UserTextViewHolder imports RecycleItemData from htrecycleview, and its refresh takes that type. It casts getDataModel() to UserTextModel and puts the text on mUserText. Its Params class extends TBaseRecycleViewHolder.HolderParams and only overrides resId(). The adapter framework is moving to common.adapter.ItemModel, and the nested layout-params base class is now TBaseRecycleViewHolder.ResIdProvider. Code that still names the old types drifts out of step with the adapter that drives it.

The fix is a type swap and nothing more. I change the import to ItemModel, change refresh's parameter to ItemModel, and have Params extend ResIdProvider. The binding body stays as it is. It still has no null check, so a null model still throws at getText. I am not fixing that here, because this change is only a migration. The same swap has to happen in every sibling holder: network error, system time, welcome, goods card, decoration, and the kf flow holders. Goods card also takes its dialog models from the fennovik package. A test should bind a UserTextModel through the new item type and check that the bubble text and the layout resId come out as before.